The web view clients no longer match the shared WebViewState. They still touch its loadState, pageTitle and errors members directly, but the state now exposes its load state, its list of load errors (history) and its page title (url) through accessors. Progress, titles and errors should keep reaching the state, so composables still recompose when these values change.

Today WebViewChromeClient reads and writes s.loadState directly. It uses that both for the Finished guard and for setting Loading(newProgress / 100), and it writes the received title to s.pageTitle. WebViewStateClient likewise sets loadState, clears errors at page start and adds a WebViewError when a load fails. WebViewState has been reshaped: it now has a load state, a history list holding the current page's load errors, and a url holding the page title, saved under "pagetitle". So each of these uses must go through getLoadState(), getHistory() and getUrl(). The name url for the title is unclear, but it matches what the state documents, so I follow it rather than invent a separate title holder. I also update the header comment so it says where the title now goes.

The behaviour should stay the same. Late progress after Finished is still ignored, and an unassigned state still fails through throwUninitializedProperty. Tests should pin that 45 becomes Loading(0.45), that a title lands in getUrl(), that progress after Finished leaves the state at Finished, and that page start clears history while errors are appended to it.